The printer runnable that serves IPP proxy sockets also carries unrelated jobs: applying capture responses and registering a back-invoker observer on the main activity. It also resumes continuations through a project-specific continuation and dispatcher pair. Because of this, the printer code depends on activity, capture and printer3 classes, which makes the package heavy to build and to test in isolation, for example under Robolectric. The runnable should keep only its sign-out, socket-serving and continuation-resume jobs. Continuation resumption should use the standard kotlinx coroutines API, and the socket behaviour should stay the same.

Today PrinterTask's run method switches on kind over the two objects it was given. Kind 0 signs out a Session, and kind 1 serves an accepted socket for the IppProxyServer. It reads heads with HttpCodecKt.readHead until the server is closed or a head comes back null, relays each request through a borrowed sink, and closes the socket. Kind 2 calls PrinterHelpersKt.applyResponses on a CaptureHost and a LongSparseArray. Kind 3 builds a BackInvokerObserver from a BackDispatcher and a MainActivity and adds it to the activity's lifecycleRegistry. Every other kind casts first to ResumableContinuation and calls resumeOn with a HandlerDispatcher. Kinds 2 and 3 and that resume path are what pull in app.activity, app.ui.capture, app.printer3, the kiosk MainActivity and app.coroutines. None of them belong with printing.

I will drop kinds 2 and 3 outright rather than keep them behind thin interfaces. They share nothing with the socket job except this dispatching runnable. The default branch will cast to kotlinx's CancellableContinuation and call resumeUndispatched with a CoroutineDispatcher and Unit.INSTANCE. That is probably the standard form for resuming a delayed continuation from a handler post, and it removes the need for the custom continuation types. I will also remove the unused local that read HttpCodecKt.SEPARATOR in the head loop, since nothing uses it. The header comment needs updating so it lists only the three remaining jobs.

The risky edge is the default branch. Anything other than kinds 0 and 1 now lands in the continuation resume. So if any caller still builds a PrinterTask with kind 2 or 3, it will hit a cast failure instead of doing its old work. Before this goes in I need to find every construction site. Capture-response application and the back-invoker registration must move to their own runnables or lambdas near their owners. Whoever posts kind 4 today has to pass a CancellableContinuation and a CoroutineDispatcher instead of the old types. Code that still references the removed imports also needs a look.

For testing, the main point is that the printer2 package now compiles and runs under Robolectric without the activity and capture layers, which the new AppViewModel test relies on. A focused check should confirm that a delayed coroutine resumes correctly on the main looper through the new resume path. Another should confirm that the socket job still closes the socket after the loop ends.